The server's success code 10000 is written out as a bare number in many response checks across the app: activities, adapters, dialogs and the shared callback. I want every one of these checks to refer to a single named success code. That way the meaning is clear at a glance, and a change to the value needs only one edit.

In TeamMallActivity the GoodDqbList response is parsed with FastJsonUtil, and the banner and list are filled only when list.result.code == 10000. The same literal appears elsewhere. SearchModelActivity, DividendActivity, NoticeActivity and TeamAgentManageActivity use it in != checks that return early, with some of them showing a toast first. The generic HandleCallBackNew uses it to choose between onSuccess and onFail. Nothing ties these copies together, so one could drift or be mistyped unnoticed. I'll reference a CODE_SUCCESS constant in com.gs.koalalife.config.Constant and import it in every file that tests the code. It probably needs adding to Constant if it isn't there yet. Its value must stay 10000.

The switch has to be purely mechanical. Each == and != stays exactly as it is, and so do the null guards that come before the check, such as body.result == null and agentList.result == null. A helper like isSuccess(result) would also work, but the response classes differ: some expose result.code and others getResult().getCode(). So a shared constant is the smallest uniform change. The doc comment on HandleCallBackNew still says 10000, which is still true. Tests should confirm that a code of 10000 still takes the success branch everywhere and that other codes behave as before. I'll grep for any remaining 10000 literals in the files not yet converted.